The permission requester no longer fits the reworked permission result handling: it still implements a handler interface that the result handler should not rely on. Both the multiple-permission and single-permission requests must keep delivering their results to the same handler, each under the right result type.

Today PermissionRequester implements PermissionHandler and passes itself to PermissionResultHandler, with index 1 for the RequestMultiplePermissions launcher and 0 for the RequestPermission launcher. The comment above the registration says the index tells the multiple-permission result apart from the single one. So one handler class serves both contracts and dispatches on that index. registerForActivityResult, however, wants an ActivityResultCallback whose type matches the contract's output: Map<String, Boolean> for the multiple request and Boolean for the single one. I am dropping the PermissionHandler supertype, so PermissionResultHandler probably has to take PermissionRequester directly. That constructor, and any other user of PermissionHandler, still needs a look.

I could split the handler into two classes, one for each contract. I would rather keep the single dispatch point and cast each instance to the callback type its launcher expects. The cast is unchecked. If an index were ever paired with the wrong contract, the failure would show up only when the result is delivered, as a ClassCastException, and not at compile time. A test should pin that the multiple launcher's map reaches the index-1 path and the single launcher's boolean reaches the index-0 path.